The test harness for the running MIDlet can start the game, tap keys and read the current screen. It cannot yet support the fuller set of job and rule tests. Those tests need several things it lacks. They need to hold a key down across frames. They need to render a frame and check pixel colours against the placeholder images. They need to go straight from the main menu into play. They also need to survive the MIDlet asking to exit. Today an exit request leaves the emulator without the MIDlet's context, so any later test breaks. Tests should note the exit and carry on.

Right now the harness starts the MIDlet under the emulator behind a proxy on the host. That proxy records platform requests and swallows notifyDestroyed, setting the destroyed flag and returning null. I want the tests to press Exit from the main menu, by key -7 and by a tap in the corner, and then keep going. After notifyDestroyed, the emulator probably also tears down the MIDlet's context through destroyMIDletContext. If that happens, MIDletBridge would no longer find a context for the midlet, and later display or storage calls would fail. Swallowing notifyDestroyed alone does not prevent that.

So I let notifyDestroyed return null and move the destroyed flag onto destroyMIDletContext, which is the real point of loss. There I put the context back. I capture it once in start() with MIDletBridge.getMIDletContext(canvas.midlet) and keep it in a static. On destroy, I re-register it through a callSerially runnable rather than right away. The emulator presumably clears its record after the host call returns, so registering inline could be undone. Deferring the re-registration to the display's serial queue lets the emulator drop the context first. I could instead skip delegation and never call the host, but that risks leaving the emulator half torn down. Restoring the same context keeps it consistent. One edge case remains: the restore runs on the next serial callback, so a test has to advance a frame before relying on it. The key helper already waits two frames.

The remaining additions are plain helpers. hold presses a key, runs n frames, releases it and runs one more, for charging a swing. render creates an image the size of the phone and calls canvas.logic.paint on it through run, so drawing happens on the game's thread. The size comes from RandomUtil.tickCount and frameCount, which seem to hold the screen size; the names are unclear. pixel reads one RGB value with the alpha masked off. colour samples the centre of a placeholder image, which is assumed to be flat. play goes through toMenu, presses FIRE, and waits up to 20 for screen 5. Then it runs one frame so the round is live.

The tests that rely on this are the menu tests, which press Exit and then call toMenu again, and the pixel checks for the about, help and high-score screens. The start test also uses it: it plays a round, restarts through startApp, and expects the total score to be reloaded. The tests should show that destroyed is false after the left soft key and true after the right. They should also show that the game still responds afterwards.